The group creation screen passes the home id where the current user's id belongs when it creates a zone. It also loads members through the old family-members call, while the other group screens now load the full member list. Creating a group should be tied to the current user and show the same members as the rest of the group pages.

Right now the screen calls createZone with getUserManager().getHomeId(), the name, getBindUsers() and a ResultCallback<ZoneGroup>. It gets the member list from getFamilyManager().getFamilyMembers, after refreshMemberList() and showLoading. The family and zone service calls are moving to a reworked API across the app. In GroupMemberManageActivity, createChildZone now takes getUserId(), and both that screen and GroupDetailActivity list members through getAllMembers. If this screen keeps the home id and the old member call, it stays out of step with the others. It would probably create a zone under the wrong owner and show a different member set.

I'll pass getUserId() to createZone and switch to getAllMembers. I'm not keeping the home id, because the neighbouring zone calls all key on the user id now. The callback signatures stay the same, and refreshMemberList still runs before the request, so the member section stays hidden during loading. A test should check that createZone receives the user id and that the member list comes from getAllMembers, with loading dismissed in the callback. Other callers of the no-argument getFamilyMembers still need a look.